The viewer list update reads the PK opponent's user name by reaching directly into a field on `PKConfig`. That field is no longer meant to be accessed directly, so this call site has to read the name through the supported path. Highlighting the opponent in the viewer list during PK must keep working as it does today.

In `ViewerUpdateTask2`, while the viewer list is being refreshed, the code checks whether a PK is active by seeing if `pkConfig` is non-null. It then decides whether the current `userModel` is the PK opponent by comparing its `getUserName()` with `pkConfig.opponentUserName` through `Intrinsics.areEqual`. The name is read straight from the field. `PKConfig` probably now exposes the opponent name through a getter, and the field is no longer visible or no longer the intended way in, so this line has to call `getOpponentUserName()` instead.

I am keeping the rest of the expression as it is. When `pkConfig` is null the comparison still uses null, and `areEqual` treats two nulls as equal, so outside a PK a viewer is marked as the opponent only if its user name is null. I should search the project for other direct reads of `opponentUserName` and update them the same way. A test should pin down that `isOpponent` is true only when a PK is active and the names match, and false when `pkConfig` is null.